Some names in the device binding manager don't say what the code does. The private helper that every bind path calls after answering the caller is named as if it sets some memory. In fact it queues the bound device's physical id for local network discovery. A couple of local variables also carry numeric suffixes that tell a reader nothing. This makes the bind and list flows harder to follow and review. I want these names to describe their purpose. Behaviour must stay exactly as it is: same callbacks, same queue contents, same ordering.

Right now `setMemory(physicalDeviceId)` runs after `callback.success` in `bindDevice` and in the three other bind paths that return a device, gateway or sub-device. It creates `ACConstant.deviceFinds` on first use and adds the id. When a later scan finds devices, it fills the ip of only the first queued entry. It does this by matching the scan results against that entry's physical id. The list-with-status flow builds each device object and then clears `ACConstant.deviceFinds` once the reply has been processed. Nothing in this is about "memory" in any sense a reader would guess. The method is a hand-off to local discovery, and the name hides that.

The local names add to the confusion. In the list flow the device under construction is `userDevice1`, which suggests a `userDevice` exists somewhere nearby. In the scan callback, the first queued entry is held in `deviceFind`, and the loop over scan results uses `deviceFind1`. Having two almost identical names for the queued entry and the found entry is the easiest way to swap them by mistake. I'll call the loop variable `found`, so the comparison reads as "the found device matches the queued one". The constructed device in the list loop becomes simply `device`. Before relying on that, I need to check that `device` isn't already a name in that enclosing scope, so it shadows nothing.

For the helper, the name should say what it does for the caller: it queues the id for a local scan. `queueForLocalScan` fits. I could also reshape the code at the same time, for example by filling every queued entry instead of only the first, or by moving the call before the callback. Both would change observable behaviour, though. The existing comments record the current ordering and the first-entry-only fill. Those are separate concerns with their own risks, so I'll keep this purely a renaming and leave the comments accurate as they stand.

The method is private, so its only callers are inside this class. All four call sites have to move together, and I'll search the file to confirm there isn't a fifth. None of the renamed identifiers is part of the public `ACBindMgr` surface, so no other file needs to change. The fields and types involved, `ACConstant.deviceFinds`, `ACDeviceFind` and `ACUserDevice`, keep their names.

Since nothing functional changes, tests should pin the behaviour the rename must preserve. After a successful bind, the callback receives the device, and then `ACConstant.deviceFinds` contains an entry for that physical id. The list is created if it was null. After a list-with-status reply, each returned device carries the status from the reply, and `ACConstant.deviceFinds` is empty. These tests should pass unchanged both before and after the rename.